The money-flow screen no longer lines up with the chart and utility code it depends on, so it probably does not build. It styles its charts through methods with single-letter names whose meaning is unclear. It looks up the currency symbol through a call that seems to be outdated. It passes the capital-flow amounts and ratios straight into chart APIs that take floats. The screen should build again and show exactly what it shows today: the same unit labels, column and pie values, colors, axis styling, label sizes and shared ceiling. Nothing visible should change.

Today the activity fills three unit labels from the capital flow's currencyId, shown as the unit string plus a space plus a symbol. It builds two column charts, one for inflows and one for outflows (the outflow one in onNoHardware), each with large, medium and small columns. It also builds a pie with up to six slices, and each slice is added only when its ratio is above zero. Colors come from theme attributes, and colorMode 1 swaps the inflow and outflow pairs. Each column builder also raises maxValue through getMaxValue, so both charts share one ceiling.

The styling calls are the weak spot. bottomAxis.a, xAxis.e, leftAxis.f, set.d and ChartUtils.b have names that are unclear, and they probably no longer resolve against the chart library and helper classes we build with. Their arguments tell me what each one is for. The bottom column axis gets the c302 color as its line color. The x axis of the bar chart gets c302 as its text color, which fits the label setup around it. The left axis gets c303 right after setDrawZeroLine(true), so it is the zero-line color. Both pie data sets get c301 as the value-line color next to the other value-line settings. ChartUtils.b takes scaledDensity and an sp size and feeds setTextSize, so it converts sp to px. I will call setLineColor, setTextColor, setZeroLineColor, setValueLineColor and sp2px by name.

The currency symbol lookup moves from CurrencyUtils.getSymbol to CurrencyUtils.getCurrencySymbol. I need to confirm it takes the same Integer and returns the same symbol. That covers the three labels in the first block and the buySellUnit label set when the wlans flow arrives. The null check on currencyId stays. Integer.valueOf still throws on a non-numeric id, as the existing comment warns, and I am not changing that here.

The flow values need casts. latestFlow's large, medium and small inflows and outflows and their ratios are probably wider than float now, probably double. createColumn, getMaxValue, PieEntry and formatPieLabel take floats. I could widen those helpers to double instead. That would push double into createColumn and getMaxValue, and maxValue would then need to hold a double. PieEntry belongs to the library and only takes float anyway. So I will cast at each call site and leave the helpers and the chart side as they are. The comparisons against zero that decide whether a slice appears stay on the raw values. A ratio too small to survive the cast could then still add an entry, but that is a harmless zero-sized slice, and the color list still matches the entries one for one.

The cast loses precision on very large amounts, beyond float's roughly seven significant digits. For column heights, the ceiling and rounded pie labels that does not matter. Negative inflows, like the 3, -5 and 7 example in the comment, still go through getMaxValue unchanged. I also need to check the other places that read these fields: updateBarData, updateColumnCharts and the second pie builder may need the same casts, and other files probably call getSymbol or the renamed chart setters too.

A test should pin down a few things. For a known flow and each colorMode, both column charts should hold the expected float values and theme colors, and maxValue should be the largest value across both charts. The pie should contain only slices with positive ratios, with colors matching entries one for one. The unit labels should show the symbol for a numeric currencyId. A check that the sp-to-px conversion gives the same text height as before would also guard the label spacing.